The composable content in this class goes through a composer of type K.q_2 and calls it with one-letter methods: B(), R(), W(), g(), L(), g0() and p(false). The counter in mode 4 is typed K.m0_2, and the view-model extras in mode 3 are typed p1.b_2. These names make the skip and remember logic hard to read, review or change. Neighbouring UI classes are moving to the standard Compose runtime types and method names. This class should do the same, and every mode must keep exactly the behaviour it has today.

Every branch of invoke follows the same pattern. It casts state to K.q_2, masks the changed argument with 3, and when the result is 2 and composer.B() is true it calls composer.R(). Otherwise it draws its content. Mode 4 also opens a group with W(5004770), checks g(count) on a K.m0_2, reads L(), compares that against the K.l_2.a sentinel, stores a new CounterAdjustAction(count, 17) through g0, and closes the group with p(false). Mode 3 types its extras as p1.b_2. None of this is wrong, but the names say nothing about what the calls do. Any reader has to work out that B() asks whether the composer is skipping and R() skips to the end of the group.

What I need is a direct mapping onto androidx.compose.runtime. B() becomes getSkipping(), R() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), g(x) becomes changed(x), L() becomes rememberedValue(), g0(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup(). K.q_2 becomes Composer, K.m0_2 becomes MutableIntState, and the extras type becomes CreationExtras. The other classes in this package, including TitleText, TextLabelComposable, TitleTextComposable and PanelContent, are getting the same treatment, so using identical names here keeps the package consistent.

I could add a thin helper that wraps the old calls under readable names. I won't, because it adds a layer for no reason and still leaves the K.q_2 type visible at every cast. Using the runtime types directly is what the neighbouring files do. I also keep the scope narrow. H.l2.b, H.a1_2.h, the K.l_2.a empty sentinel, p1.a_2.b and the b.m_2 cast in mode 3 stay as they are for now. Renaming them belongs to separate work, and changing them here would make this edit harder to verify.

The edge cases are about keeping semantics unchanged. The skip test must stay exactly (changed & 3) == 2 combined with skipping, and the draw branch must stay the else path. The group key 5004770 must not change. In mode 4 the remembered CounterAdjustAction has to be rebuilt only when changed(count) is true or the stored value equals K.l_2.a, so the click handler keeps its identity across passes. Mode 3 assigns both ((b.m_2) owner).e() and p1.a_2.b to a CreationExtras variable. Whether those expressions really produce CreationExtras still needs a look, probably at the declarations touched elsewhere, or the assignment will not compile. The MutableIntState cast in mode 4 likewise depends on whoever builds this action passing that type in data.

Three things go alongside this. The imports for Composer, CreationExtras and MutableIntState need adding. CounterAdjustAction's constructor probably has to accept a MutableIntState, which needs checking. Some explanatory comments still refer to g0, g(count) and L(). Those could be updated later, but they don't affect behaviour.

A test should pin down the skip logic for each mode. With changed set to 6 and a skipping composer, only skipToGroupEnd runs and nothing is drawn. With changed set to 0 or 1, the content is drawn even if the composer reports skipping. For mode 4, the test should check that on a second pass with an unchanged count the same onClick instance is handed to the button, and that a changed count produces a new CounterAdjustAction. It should also confirm that startReplaceGroup and endReplaceGroup stay balanced in every path, including the skip path, where neither is called.